The network-type helper on our application class is called getNetworkType2, but there is only one such helper and nothing tells a reader what the "2" means. Every screen, dialog and controller that calls the server passes its result along, so the odd name spreads across the codebase. The profile-parsing code in the same class also names its locals Array and Obj, which read like type names and make a long block of field mapping hard to follow. I want clear names for both, with no change in behaviour: same network codes, same profile fields.

The static helper on BaseApplication returns 0 when there is no active network, 1 for Wi-Fi, and 2, 3 or 4 by mobile generation, with unlisted mobile types counted as 3. Callers either pass that number straight into getDataStore().sendInfo or branch on it. ReportDatePickerDialog and HeartRateActivity treat 0 and 1 specially, and the two history controllers check whether it is 0 before trying to fetch. The value is fine. The trouble is the name getNetworkType2. A suffix like that makes a reader hunt for a first version and wonder which one to call, and nothing in the method explains it.

I'll rename it to getNetworkType and leave the body exactly as it is. I did consider keeping getNetworkType2 as a thin delegating alias so callers could move over gradually. Every caller lives in this project, though, and an alias would keep two names for one thing, which is the confusion I'm trying to remove. So I'll update all call sites at once. These include ConfiguratorActivity, BloodPressureActivity, BloodO2Activity, HeartRateActivity, ReportDatePickerDialog, ReportTimeDialog, MeasureIntervalDialog, SetPasswordActivity, BloodPressureHistoryController and HistoryBloodO2Controller. There are probably a few more, so I'll search the whole project for getNetworkType2 rather than trust a list. Any caller I miss becomes a compile error, which is easy to catch. Before renaming I also need to check that BaseApplication has no other method already named getNetworkType with the same empty parameter list, since that would clash.

In the profile parser, after outFlag is checked, the code builds a JSONArray from "dataList" and takes element 0 into locals called Array and Obj. Capitalised names like these read as types, and in a method this long that works against the reader. I'll call them dataList, after the key they come from, and profile, because the object holds the user's profile fields. This is a pure rename. Every key read stays the same, as does every target field on userProfile and every odd-looking mapping, such as "sex" feeding speedLimit and "roleName" filling both role and address2. I'm deliberately not touching those mappings here. Mixing a rename with behaviour changes would make both harder to review.

Some edge behaviour has to survive unchanged, so I'll reread it after the rename. An empty packageEndDate still leaves startTime null. An empty city still falls back to the fixed default "上海", and email still mirrors deviceSn. parseIntSafe still maps null or an empty string to 0, and a non-numeric value still throws NumberFormatException past the existing catches. The casts on "enabled" and the appConfig lookups stay the same. The extras table of fixed values is untouched, and the parsing of tutelageList still starts from the same string.

A search-and-replace on Obj and Array is the main risk. A careless replace could hit identifiers elsewhere in the file that merely contain those letters. So I'll limit the replacement to this one method and check that each occurrence refers to the local.

For tests, I want one that pins the network mapping: no active network gives 0, Wi-Fi gives 1, mobile gives a value from 2 to 4, and an unlisted mobile subtype gives 3. I'd also like a parse test that feeds a representative response through the profile method. It should assert a handful of fields, including the city default, startTime staying null when packageEndDate is empty, and the return value of false when outFlag is "0". Then it can confirm the results match what the method produced before the rename. A successful build with no remaining references to the old name is the other check that matters.